The shop list adapter has small readability problems. Layout params for the label flags use bare -2 values that hide their meaning. Some casts are unnecessary, such as casting a found view to View and the cast in the kilometre distance formatting. I want these tidied so the adapter reads clearly, with no change to what users see in the list.

Right now the label loop builds its layout params with `new ViewGroup.LayoutParams(-2, -2)`. -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so I can use the named constant for both width and height with the same result, and the meaning becomes obvious. In the view holder, `divider = (View) itemView.findViewById(R.id.instore_line)` casts to View, which is the type `findViewById` already returns here, so the cast does nothing. I'm leaving the TextView, RecyclerView and RatingBar casts alone because they narrow the type.

The distance branch needs more care. It formats kilometres with `NumberFormats.roundUpFraction((double) distance / 1000)` when distance is not below 1000. I plan to drop the `(double)` cast, but that only keeps the output the same if `distance` is already a float or double. If it is an int or long, `distance / 1000` becomes integer division and would truncate, so 1500 would show as 1km. Before I remove the cast, I need to check how `distance` is declared in `onBindViewHolder`. If it is an integer type, the cast has to stay.

A quick check worth keeping is binding a shop at around 1500 m and asserting the text reads 1.5km, not 1km. The flag layout should still wrap its content.